Across the activities that call the HTTP layer, each request is first stored in a local variable typed as the concrete GetRequest or PostRequest class and only then executed. This ties every screen to the request classes and adds imports that exist only for that variable. Each call site should build and execute its request in one chained expression. The endpoints, parameters and callback behaviour must stay exactly the same.

In this activity, getRedbag builds a GetRequest for "Coupon/getRedbag" with coupon_id and from_agent_id, stores it in a local, then calls execute with a StringCallback. getAllRedbag does the same for "Coupon/getAllRegbag" with from_agent_id. The local is used once, right away, so it adds nothing. Its only effect is that the file imports com.torvarix.gingerpower.http.request.GetRequest. The same pattern, using PostRequest, appears in other activities such as MyPicturesActivity, LoginForSMSActivity and AppStartActivity. I want every one of them to chain OkHttpUtils.get or post, then params, then execute. That way no caller has to name the concrete request type. This probably depends on params returning the request type itself, so the chain can go straight into execute. The existing code already assigns the result of params to a GetRequest or PostRequest, so that looks fine, but I still need to check that every overload behaves this way.

There is one small extra benefit. The local named request sits in the same scope as the callback's Request request parameter, which is confusing to read. Chaining removes that. The endpoint strings stay as they are, including the odd "getAllRegbag" spelling, and the callback bodies stay as they are. Once the locals are gone, I drop the unused imports. That has to be done file by file, because each import is still needed wherever a call site has not been converted. There is no behaviour to test beyond the following: each call should send the same URL and parameters, and the build should pass with no leftover or missing imports.